When the map screen opens with either NIT empty (no transporter or generator selected), it sends the user to Login but keeps building its own layout and map in the background. It should close and send the user to Login, not leave a half-set-up map screen on the back stack.

Right now onCreate in MapaVehiculos checks whether Utiles.nitTransportador or Utiles.nitGenerador is empty and calls startActivity for Login with FLAG_ACTIVITY_CLEAR_TOP. Nothing stops execution after that, so setContentView runs, the SupportMapFragment is looked up and getMapAsync is requested. The activity stays alive under Login. Once the map is ready, its callback would probably work on empty NIT values. Pressing back from Login probably returns to this broken screen. VehiculosRuta and main use the same guard and get the same fix, so all three screens behave alike.

I could rely on the CLEAR_TOP flag alone, but it only clears activities above an existing Login instance and does not close this one. The fix is to call finish() and return right after starting Login, so no layout or map setup happens. A test should launch the screen with an empty NIT and check that Login starts, that this activity is finishing, and that getMapAsync is never requested.